The result screen's binding class, and the sibling binding classes for other screens, call into the data binding base class through short, unclear names such as n_2.i, o, g, b, l, c, d, f, j and the fields e and v. Nobody can tell from reading them what happens on construction, on a setter call or on a rebind, and the overrides probably do not line up with the real androidx ViewDataBinding API. These classes should read and behave like ordinary data binding implementations, using the standard named ViewDataBinding methods, so the screens bind their title and adapter reliably and the code can be maintained.

Today ActivityResultBindingImpl builds itself by passing the result of androidx.databinding.n_2.i(component, root, 15, ...) to its private constructor. That constructor attaches the included toolbar by writing this.F.v = this, clears the root tag, and then calls o(root) and g(). The setters setR and setP each set a dirty bit (0x10 and 0x8), call b with a property id (82 or 3) and then call l(). The overrides c, f, g and j hold the binding logic. c pushes R into the toolbar's title and calls F.d(), and it looks up result_list through this.e to set the adapter. f reports whether any dirty flags are pending, g resets the flags to 0x20 and calls l, and j always returns false.

The trouble is that none of these names say what they do. Reading the code with the androidx contract in mind makes the meaning clear. The n_2.i call is mapBindings. The write to v is setContainedBinding, o is setRootTag, and g is invalidateAll. b is notifyPropertyChanged and l is requestRebind. c, f and j are executeBindings, hasPendingBindings and onFieldChange. The call d() on the child is executeBindingsOn, and e is the root view. The j override also takes its parameters as (int, int, Object), while onFieldChange takes (int, Object, int). So as written it probably does not override the base method the framework calls.

I want to keep the logic unchanged and route every call through the named public or protected ViewDataBinding API. The dirty-flag values, the masks 0x30 and 0x28, the property ids 82 and 3 and the binding count of 15 all stay as they are. I considered keeping the direct field write for the contained binding, but setContainedBinding is the supported way to do it and probably keeps any other bookkeeping in the base class correct. Replacing this.e with getRoot() means the class no longer relies on a field name. The same renames go into ResultDownloadBindingImpl, ActivityEventDetailBindingImpl and ActivityIntermediateGradeBinding, and probably into more binding classes that follow the same pattern, so they all agree.

This file differs from its siblings in how it treats the included toolbar. It runs executeBindingsOn(this.F) only inside the 0x30 branch, and its invalidateAll and hasPendingBindings never touch F. The siblings call the child on every pass and also include its pending state and invalidation. I am leaving that behaviour untouched in this rename, but it still needs a separate look. Because onFieldChange now takes its arguments in the standard order, the @Override annotation should let the compiler confirm the signature.

A test should inflate the result layout and check the following. After pending bindings run, result_list holds the adapter passed to setP, and the toolbar's title equals the value given to setR. After that, hasPendingBindings returns false. Calling a setter again should make it return true until the next rebind. The same checks belong on the download, event detail and intermediate grade screens.